The monitor protocol codes are scattered as string literals ("9800", "000000" through "000003", "onlineEvent") across the agent that sends messages and the UI tables that filter them. A typo or a change on one side silently breaks the match. Both sides should draw these values from one shared definition.

TxnInfoTable's refresh handler reads field 3 of the incoming ISOMsg and returns early unless it equals the literal "000000". That is the code MonitorMsgContext stamps on transaction messages when it builds them from an IMonitorable. Because the two sides spell the literal independently, nothing ties them together. The other tables do the same with their own codes: FlowStatisticsTable with "000003", and ApplicationStatusTree with "000001" and "000002". Main checks the "onlineEvent" logger name.

I'm moving these values into IAgentListener as MON_MTI, MON_PROC_XACT, MON_PROC_PROG, MON_PROC_CONN, MON_PROC_FLOW and LOGGER_ONLINE. AbstractAgent already implements that interface, so it can use the names directly, and the UI classes only need an import. In this class I replace the "000000" check with IAgentListener.MON_PROC_XACT. The constants must keep the same string values so behaviour stays the same: a missing field 3 still returns, and any other code still returns. A test should send messages with codes 000000 through 000003 and confirm that only 000000 adds a row here.